The internal tools screen (feedback list and crash reports) in system settings can't be reached in the running app. The staff phone list that decides who sees the entry is empty unless code fills it in, so only tests that poke the list directly ever show the row. Staff phones should come from the app's config resources and be loaded at startup. Then a staff member who registers and logs in sees the entry and an ordinary user does not. The jobs tests should prove this end to end through the app, using feedback and crash reports the app itself sends.

Today the system settings test only gets the advanced capabilities row to show by assigning the current user's phone to `CryptoUtils.values` and clearing it again in a `finally`. In the running app that array stays empty, so the row probably never becomes visible to anyone. The tools test skips the UI entirely. It posts a feedback item with `AddFeedBackAction` and a crash log with `AddAppLogAction` straight to the backend, then opens `FeedBackListActivity` and `CrashReportActivity` by explicit intent. So it proves the lists render. It does not prove that a staff member can get there, or that the app's own feedback form and crash handler feed those lists.

The real fix is that the staff list becomes configuration. `MyApp` now loads it from a string array at startup next to the other config strings. Because of that, the settings test has to stop overriding `CryptoUtils.values`, or it would wipe the loaded list. An ordinary user from `user()` should no longer see the advanced row, so I drop that assertion and the click into `AdvancedCapabilitiesActivity` from j57. The check that the personal settings row opens `UserSettingActivity` stays.

For j73/j74 I read the first staff phone from the resources rather than hard-coding it, so the test follows config.xml. First I confirm a normal user sees the row as `View.GONE`. Then the staff phone registers through `RegisterActivity`: code, password, nickname, the success button. That flow logs it in, and I wait until the decrypted `UserInfoStore` phone equals the staff number. I use the real registration screens rather than a backend shortcut, so the path is the one a staff member actually takes. Whether a leftover registration of that number from an earlier run can break this is something I still need to check against how the test backend is reset.

Next the app produces the data itself. From settings I open the feedback screen, type a unique content string, submit, and wait for the "提交成功" dialog. For a crash I call `CrashHandler.handleException` through reflection, because it is private, with an `IllegalStateException` carrying a `System.nanoTime()` mark. A genuinely uncaught exception would tear down the test thread, and the mark lets me find this report among others. I poll `QueryAppLogAction` with page 1 and size 10 until the mark shows up, since the upload is asynchronous.

Then the row must be `View.VISIBLE` on the same settings activity. Clicking it reaches the tools screen, and from there `siv_feedback_list` and `siv_crash_report` open the two lists via `next(...)` instead of explicit intents. The feedback row should show "内容：" plus my content. The crash row's text should contain the mark. Both copy actions should still produce their toasts.

Some old assertions no longer hold. The contact line "匿名", the "Pixel；1080x1920" device string in the dialog and the clipboard all came from values the test injected. Now the app fills in device info itself, so I keep the copy toast but drop those checks. The imports change to `CrashHandler` and `java.lang.reflect.Method`.